The action dispatcher has grown hard to read and carries dead weight. Several branches read static fields or build objects whose values are never used. They null-check values with bare getClass() calls and keep single-use temporaries and flag variables that hide what a check means. Some imports are no longer needed, and a shared empty-cursor constant in FixedList exists only to feed those unused reads. I want the RTSP response and request parsing, the redirect, PLAY and SETUP handling, and the job and wake-lock branches to say plainly what they do, with behaviour unchanged.

Today the dispatcher's switch does a fair amount of work that leads nowhere. The plugin-release branch reads PluginState.instances into a local it never touches. The job-finished branch reads JobInfoSchedulerService.m the same way. The PLAY handling assigns FixedList.EMPTY_CURSOR to a local cursor on both the no-RTP-Info path and the ParseFailure path, then uses only ArrayFixedList.EMPTY. The RTSP client branch calls client.getClass() for no visible reason. Elsewhere, getClass() on a string or on the power handle serves as an implicit null check, which a reader has to decode.

None of this is a bug in the ordinary sense. It is noise that makes the parsing code harder to follow and harder to change. I plan to drop the unused locals. Each getClass() null check becomes Objects.requireNonNull, which keeps the NullPointerException but states the intent. Single-use temporaries get folded in: the audio config, the parsed status group, the header sublist, the joiner and the parsed redirect URI. The setupAllowed flag becomes a direct Checks.checkState(client.rtspState != -1), which reads exactly as the comment above it describes. I also rename indexOf to blankLine, because that is what it holds. The imports for ListCursor, HashMap, AudioConfig and PluginState then go away.

I considered keeping the reads of PluginState.instances and JobInfoSchedulerService.m in case they exist to force class initialization. Nothing in this file relies on that, and JobInfoSchedulerService is already named in the cast just before the read. Still, I will probably check whether PluginState has static setup that something depends on running at this point. With the EMPTY_CURSOR reads gone, the constant in FixedList has no purpose. Its comment about load order only matters if it stays, so I remove it there as well. Every other reference to FixedList.EMPTY_CURSOR in the project has to go in the same step, or the build breaks.

The edge cases are mostly about exception types. In the response path, matcher.group(1) was null-checked with getClass() before Integer.parseInt. Passing the group straight into parseInt would throw NumberFormatException instead of NullPointerException if the group could ever be null. Since matches() has already passed, that only matters if the status group in STATUS_LINE is optional, so I need to look at the pattern. In the request path, the method and URI groups now go straight to parseMethod and Uri.parse. What those do with null still needs a look, though both probably fail in some way, and the comment already says these values are parsed only for validation. The CSeq check keeps throwing NullPointerException through requireNonNull, so a missing CSeq header still leaves run() the same way. In the redirect, assigning client.uri first and then reading it back for parseCredentials is equivalent as long as nothing else writes client.uri in between. This runs on the dispatcher's own thread, so that probably holds.

The other branches stay as they are: the encoder handoff to release(), the credentials-replacement rule on redirect and the wake-lock thread start. Only the way values reach them changes.

Tests should pin down the behaviour that must not move. A well-formed response should yield the right status, headers, body and CSeq lookup. A response without a CSeq header should still fail with NullPointerException. A SETUP reply while rtspState is -1 should fail the state check. A SETUP reply in another state should set the state to 1 and take the session id and timeout from the Session header. A PLAY reply with no RTP-Info, or with RTP-Info that fails to parse, should give an empty track list. A redirect with a Location should update client.uri and replace credentials only when the new URI carries some. The wake-lock branch should still throw NullPointerException on a null power handle.